The drawing wrapper's method names are vague and easy to misread. `save`/`restore`, `setColor`, `stringWidth`, and the older `beginLayer`/`setLayerBounds`/`endLayer` calls don't say what they really do to the canvas, and call sites use both vocabularies. The battle screen's text placement, range overlay and turret drawing should use the wrapper's clearer names, such as `saveCanvas`/`restoreCanvas`, `setOpaqueColor` and `measureTextWidth`. Drawing should look exactly the same, so the code can be read without guessing.

In the battle scene, three spots call the graphics wrapper by its old names. The floating label placement clamps `m` using `g.stringWidth(as[0])`, on the left against half the width and on the right against `Screen.width` minus the width, with a 10-pixel margin. The range overlay sets color -16776961 through `setColor` before `drawRangeOverlay`. `drawTurret` brackets the rotated turret image draws with `canvas.save()`/`canvas.restore()`. The wrapper is being moved to names that describe the effect: `saveCanvas`/`restoreCanvas`, `setOpaqueColor` and `measureTextWidth`. Other call sites are being moved at the same time, including the map renderer's debug grid, the screen effects and projectile drawing. So this file has to move too, or it would stop compiling once the old names go.

I'm keeping this purely mechanical. The clamp logic, its comparisons and the `+10`/`-10` offsets stay exactly as they are, even though the left and right checks aren't symmetric. The color constant stays the same, and the save/restore pairing around the `state` switch still wraps every case. I'm not adding new helpers or changing behaviour here, so the rename stays easy to review. Whether `setOpaqueColor` handles the alpha bits of a negative ARGB value the same way the old call did probably needs a look in the wrapper. A visual check of the turret rotation, label clamping near both screen edges and the range overlay color should pin down that nothing moved.